The credential store is being reworked. Tokens are now held as plain jwt and csrf values, plus a device fingerprint that arrives with the login tokens. There is no longer a separate session value. The 401 refresh-and-retry path still uses the old store API and still appends a session fragment to the cookie, so it no longer matches what the store keeps. Retried requests should carry only the JWT cookie and the CSRF header from the store, and a failed refresh should still wipe the credentials. Every request should also send the fingerprint so the backend can tie requests to the device that logged in.

Today the authenticator reads the stored JWT before taking the lock. It gives up if the error body's status is the invalid-refresh-token code or if no JWT is stored. Inside `synchronized(this)` it compares the earlier JWT with the current one. If another thread already refreshed, it resends with the new token. Otherwise it calls `retrieveToken()`. The rebuilt request gets a cookie of `jwt=<token>; <session>` and an `X_CSRF_TOKEN` header. A 500 from the refresh call clears the credentials.

The store is moving to property-style access (`jwt`, `csrf`, `fingerprint`, `clear()`), and the session piece goes away. So the accessor calls here have to change. The cookie also has to drop the session part, or it would end with a stray `; ` and an empty or stale value. I am keeping the single-refresh locking exactly as it is: the pre-lock read, the token comparison inside the lock, and the fallback that resends the original headers when the refresh cleared the JWT. Only what the store is asked for, and the cookie text, change. The fingerprint belongs in a separate interceptor that adds a header on every request when a fingerprint is stored. That is better than having the authenticator and every call site set it. I still need to check where that interceptor is registered. OkHttp follow-up requests from an authenticator probably do not pass through application interceptors again. The retry should carry the fingerprint, so it may need to sit as a network interceptor.

Other places change with this. `TokenHelper.hasStoredTokens` moves to the new properties. Its coroutine scope currently uses `Dispatchers.a()`, which is unclear, and it should use `Dispatchers.Main` instead. Any other callers of the old getters or `clearCredentials` probably need the same update.

A test should check several things. Concurrent 401s should trigger one refresh call, and later threads should reuse its token. The retried request's cookie should be exactly `jwt=<token>` with the CSRF header set. An invalid-refresh-token status or an empty JWT should return null. A 500 during refresh should empty the store, and the request should then go out with its original headers.